When the same jump dialog is reused, opening the install invitation after a join invitation still makes the phone button behave as if it were a join invitation. It opens the add-family screen instead of the SMS composer. Each invitation should act according to its own type.

The dialog object keeps an isInviteJoin field. Its comment says only inviteJoin sets it, and the phone button's click handling uses it to pick between the add-family screen and the SMS composer. Nothing ever resets it to false. So once inviteJoin has run on an instance, every later inviteInstall on that same instance inherits the true value, and the phone button goes to the wrong screen. The field is probably reused across calls because the dialog is a long-lived instance.

The smallest fix is to clear the flag at the start of inviteInstall, before the arguments are parsed and the UI runnable is posted. That way the click handler sees false for an install invitation. I also update the field comment to say who sets and who clears it. Another option is to pass the mode into the click handler, but that would touch more of the click path than is needed.

Any other entry point that shows this dialog and relies on the flag still needs a look, in case it also needs an explicit reset. A test should call inviteJoin, then inviteInstall on the same instance, tap the phone button, and check that the SMS composer opens.